The DAO interfaces in app.json spell out fully qualified names such as kotlin.coroutines.Continuation, kotlin.Unit and com.aldetia.shaker.data.models.Cocktail in their method signatures, even where imports exist. This makes them noisy and hard to read. They should use short, imported names instead, with no change in behaviour.

CocktailDao declares getAll, insertAll and delete, each taking a continuation last and returning a plain Object. The signatures write kotlin.coroutines.Continuation and kotlin.Unit out in full, although kotlin.Unit is already imported. insertAll and delete also spell out com.aldetia.shaker.data.models.Cocktail, which is imported too. I add an import for Continuation and switch every signature to the short names. Erasure and the method shapes stay exactly the same, so the implementing class and its callers are unaffected.

The same tidy-up belongs in IngredientDao, which has the same pattern. The two Impl classes can drop the app.json. prefix on the interfaces they implement. That is probably fine because they sit in the same package, but I should check that. While I'm at it, the unclear bb.i_2.Y call in RecipeParser reads better as ArraysKt.toList. I still need to confirm it does the same array-to-list conversion. No new test is needed, only a clean compile and the existing DAO tests passing.